The component library converts dp to pixels through several different helpers: NccStatus uses `common.Dimensions`, while other components use `DensityUtils`, `DimensionConverter` or `DimenUtils`. This makes it unclear which helper is authoritative, and it lets them drift apart. NccStatus should use the same single shared screen/density utility as the other components, and its corner radius and link icon sizing should stay exactly as they are.

NccStatus calls `Dimensions.dpToPx(context, …)` in two places. The first gives the 4dp corner radius on `defaultBackground`, which applies when `roundedCorners` is true or `style == 1`. The second sizes the outer-link drawable in the CTA span, using 19dp for the bounds, 1dp for padding and 3dp for the `cta` offset. The rest of the library is moving onto one shared object, `o.ScreenUtils`, which is reached through `ScreenUtils.INSTANCE.dpToPx`. It is also used for screen width and height in NccButton. So in this file I swap the import and point the calls at `ScreenUtils.INSTANCE`. This file is Kotlin, so the companion-style `INSTANCE` access looks odd, but it matches how the Java callers use the object and it resolves the same way. I'll keep the `.toFloat()` on the radius, because `dpToPx` returns an Int for the `setBounds` arguments.

The other files need the same treatment: NccInputField, NccButton, NccStepIndicator and NccSlider all get their imports swapped. After that, the old helpers can probably be deleted once nothing else references them, but I still need to check that. A test should pin down the computed pixel values at a known density, namely the 4dp radius (and 0f when not rounded and style isn't 1) and the 19/1/3dp icon bounds, so the move to the shared helper stays numerically identical.